The favorites screen no longer builds against the rest of the app. Its layout now names the list `rvFavorites` and the empty-state label `tvNoFavoriteQuestions`. The application singleton is reached as a property rather than through a getter. Results grouped by category now arrive as read-only lists. The screen should compile and behave exactly as before: it shows the empty message when there are no favorite categories and otherwise lists favorites under sticky category headers. The flattened list of favorite questions should also be reachable from outside the fragment so it can be checked directly.

Today `FavoriteChestionarsFragment` holds `chestionarsByCategory` as an `EnumMap` of `MutableList`. In `onViewCreated` it puts a `StickyHeaderLayoutManager` on `binding.favoritesList`. It starts loading through `App.getInstance().dbResult`. When the result arrives, it toggles `binding.noFavoriteQuestions` and sets a `FavoriteChestionarsAdapter` on the list. Those names no longer match their surroundings. The layout IDs have probably moved to type-prefixed names like `rvFavorites`, and the application object now exposes `instance`. The grouped map from the loader probably carries plain `List` values, which is also what `LastExamActivity.setupPager` now takes. So this is an alignment job with no change in behavior.

I keep every code path intact and only retarget names and types. Narrowing the field to `List` is the honest fix. Nothing here mutates the lists, so I avoid copying them into mutable ones just to satisfy the old type. The rules that matter stay as they are. When `dbResult` is null, no load starts and neither view is updated. When `categoryCount` is 0, the empty label is shown and the map is not touched. Otherwise the label is hidden and the map is stored even if it is null, which makes `flattenChestionars` return null again. A new adapter is attached only for non-null data, so the list otherwise keeps whatever adapter it already had.

I am also dropping `private` from `flattenChestionars`. Something outside the fragment, probably the host activity or a test, needs the flattened list, and this is cheaper than duplicating the logic. A test should pin down its contract: null before any map is stored, an empty list for an empty map, and every question from every category in the result. Other callers that still use the old binding names or `getInstance()` need a look as well.